The terms screen casts its collected state to `TermsState` without checking. If the view model's state is ever some other type, the screen crashes with a ClassCastException instead of rendering. The screen should use the view model's state directly, with no runtime cast that can fail.

Today `TermsRoute` collects `viewModel.state` with `collectAsState()` and then forces the value to `TermsState` with an `as` cast. A comment already warns that this is unchecked and throws ClassCastException for any other type. The cast only makes sense if the flow's declared type is wider than `TermsState`. I need to check what `viewModel.state` is declared as on `TermsViewModel`. If it is already typed as `TermsState`, the cast is redundant, and I can bind `state` straight to `uiState` with no other change. If it is wider, I should narrow the declared type in the view model rather than cast at the call site.

I don't want a safe cast with a fallback. That would swallow a typing mistake and render something arbitrary. Once the cast is gone, the `TermsState` import has no other use here, so it goes too. Effect handling and `handleEvent` stay as they are. The compiler is the real check here: the screen should still build, with `state` inferred as `TermsState`. A UI test that renders the screen from a view model state should still pass.